The punch-in button pulse gets stuck on the wrong button. Once the pulse has started on one button, asking it to pulse a different button, for example the afternoon one, still animates the first. It should always pulse the button it is asked for. Separately, the afternoon section's "already punched in" state, shown as a visible panel and a green circle, is decided from whether a begin time string is present rather than from the actual morning punch status. It should follow the real morning status.

Today `startPulseAnimation` builds an `AnimatorSet` only when `scaleAnimator` is null and otherwise just restarts it. The field's own comment admits the problem: whatever view a later call passes, the set keeps animating the first view it was built for. So when the screen moves on and pulses `binding.llAfter`, the earlier button goes on shrinking and growing. I want to keep reusing the set for repeated calls on the same view, but cancel and drop it when the view changes. I can read the current target from the first child animator, cast as `ObjectAnimator` and compared by identity. On the very first call that lookup is null, so it already differs from the view, and the cancel on null does nothing. I would rather rebuild than retarget the existing set, because rebuilding keeps one construction path and stops the old animation explicitly. I should update the field comment to match. A test should pulse view A and then view B and check that the running set targets B, and that two calls on A reuse the same instance.

In the afternoon branch, both the `else if` that shows `llAfter`/`afterLocation` and the `afterCircle` background choice use `punchInBean.begin.isNotEmpty()`. A non-empty begin string probably does not reliably mean the morning punch was made. `morningStatus` is already used for this state, so both places should switch to it together, otherwise the panel and the circle colour could disagree.